The pick-photo collapse listener computes its 80dp height through an unclear utility name, t_2.a, and a free-function setHeight(height, view) call. It should read plainly, using the project's readable dp-to-pixel helper and the view-receiver form of setHeight, with the same animation behaviour.

Today PickPhotoCollapseListener sets the pickPhoto height each animation frame. It takes t_2.a(80), scales it by the animated value over 135f, truncates to Int and clamps with Math.max to at least 1 pixel. It then passes that number and input.binding.pickPhoto to setHeight. The name t_2 says nothing about what it does. Other files in the same sweep are switching to SizeUtils.dp2px and ScreenUtils.getScreenHeight, and to calling setHeight on the view itself. This collapse listener should match its expand counterpart, PickPhotoExpandListener, which gets the same edit.

I swap to SizeUtils.dp2px(80f) and call input.binding.pickPhoto.setHeight(...) with just the height. That assumes dp2px(80f) gives the same pixel value t_2.a(80) gave, and that the extension setHeight behaves like the old two-argument call; both are worth a quick check. The scaling, the 1px floor and the later exact-zero check that hides the view all stay as they are. A test should pin down that value 135 yields the full 80dp height, that value 0 yields 1px, and that the view is hidden only when the animation ends on exactly 0.